GassClient2 currently hooks into the Play services connection through an in-house wrapper layer: the RemoteServiceClient callbacks and the ConnectionStatus type. Other classes in the app are moving off these wrappers, onto the Google Play services and AndroidX types they stand for. GassClient2 should take its connection, suspension and failure callbacks straight from the Play services client classes. The behaviour stays as it is: the queued results and the reported events are unchanged. The point is to remove the duplicate wrapper layer so the code matches the library it actually uses.

Today GassClient2 implements RemoteServiceClient.ConnectedCallback and RemoteServiceClient.FailureCallback. Its callbacks are onServiceConnected, onServiceSuspended and onServiceConnectionFailed(ConnectionStatus), and disconnect() holds serviceClient as a RemoteServiceClient. The bodies do real work. On connect they fetch the GassServiceProxy. On suspend they report event 4011. On failure they report 4012 and put defaultResult() into resultQueue. I want to keep every body exactly as it is and swap only the contracts underneath.

The callbacks map one to one. The class will implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, with onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The local in disconnect() becomes a BaseGmsClient. isConnected(), isConnecting() and disconnect() keep their current names there. I could have kept thin adapters that forward the wrapper callbacks to the library ones. That would leave two names for the same thing, which is the problem I'm trying to remove. GassClient gets the same treatment, so both clients stay in step.

What still needs checking: the type of the serviceClient field, and whatever connection client it is built from. These probably have to extend BaseGmsClient and take these listener types, or the constructor wiring won't compile. Once the other callers migrate, the old remote and status wrappers may have no users left. A test should drive onConnectionFailed with a non-success ConnectionResult and onConnectionSuspended. It should assert that the matching event is reported and that defaultResult() lands in resultQueue. It should also check that disconnect() does nothing when the client is neither connected nor connecting.